In the WeChat pay bridge handler, the payment status events go out through short, unclear method names on EventBus, such as EventBus.e().c(...). These don't match the library's public API and probably won't compile or resolve. The code should post the same events through the standard EventBus calls, so payment results reach their subscribers again.

Today WXpayHandler reports payment state through EventBus.e().c(...) in three places. On a parse exception it sends "wxpaystatus" -1. When the parsed bean is null it sends -1 again. On success it sends the raw data under "wxpay" together with "wxpaystatus" 1, and only then stores the order preference and calls WXPayUtils. The names e() and c() are unclear and probably don't exist on the EventBus class the project builds against. The public API is getDefault() and post(). The sibling screens are being moved to getDefault().post as well, so this should follow that form rather than add a wrapper.

The payloads and their order stay exactly as they are. The -1 events still come before each early return, and the success event still comes before putPrefString and the pay builder. A test should check that an unparseable argument and a null bean each post exactly one event with wxpaystatus -1 and start no payment. A valid argument should post wxpay plus status 1 before the payment is launched. Subscribers to these keys probably deserve a look too.